Several methods in the drawing-signature screen still use meaningless parameter and local names such as d, i, i2, b, r4, parseLong and round2. The activity-result handler also compares against a bare -1 instead of the named result constant. This makes the colour-shading math, the bitmap resizing and the result handling hard to read and review, and the doc comments have to describe values by those opaque names. The parameters and locals should have descriptive names and the comments should match them. Behaviour must stay exactly the same.

The colour, bitmap and activity-result code in this activity works, but it reads badly. hexColors takes a double d and uses locals parseLong, r4, round, round2 and round3. getResizedBitmap takes i and i2 and builds iWidth, iHeight and bitmapCreateBitmap. createBlackBackground takes i, resetTools takes b, and onActivityResult takes i and i2 and tests i2 == -1. The doc comments inherit these names, so the hexColors comment talks about "|d|" and the resize comment about "i × i2", and a reader has to map each letter back to its meaning.

I'll give everything the name of what it holds. In hexColors, d becomes factor, parseLong becomes rgb, r4 becomes target, and the three rounded deltas become redShift, greenShift and blueShift. In getResizedBitmap I'll use newWidth, newHeight, width, height and resizedBitmap. createBlackBackground's argument becomes size, since it goes in as both dimensions. resetTools' flag becomes eraserOn, because it is assigned straight to isEraser. onActivityResult gets the standard requestCode and resultCode names. I'll also swap -1 for RESULT_OK, which the current comment already says is what -1 means, so that part of the comment can go. The callbacks in AutoSignActivity that pass colours around are getting the same treatment, with i renamed to color, so the naming stays consistent across both screens.

The code suggests cleanups beyond naming, and I'm deliberately not doing them. hexColors formats the masked colour to six hex digits and parses it back, which its own comment says equals startColor & 0xFFFFFF. The channels could also be read with Color.red and its siblings. Both are tempting, but either would turn a pure rename into a logic change that needs its own review. I'll keep the arithmetic, the operand order in the argb call, and the unmasked red shift exactly as they are. I'll only reword the comments to use the new names, including the note that red needs no & 255 mask because rgb never exceeds 0xFFFFFF.

There are two things to watch. First, hexColors reassigns its parameter (factor *= -1.0) after it has picked the target from the sign. The rename must keep the target decision ahead of that line, or the sign is lost before it is checked. Second, every reference inside each method body has to move together. A leftover d or i would either fail to compile or, worse, silently bind to a field with the same name, so I'll check there is no field called size, factor or width that could shadow a new name. Parameter names are not part of Java's call signature, so callers of the public getResizedBitmap and hexColors need no changes, and the onActivityResult override stays an override.

The only value-level substitution is RESULT_OK for -1. That constant is -1, so the branch for request code 98 fires under exactly the same conditions. The premium-flag logic for wallpaper positions above 39 is untouched.

A test should pin the behaviour the comments promise. hexColors with RGB (51, 102, 204) should give (153, 179, 230) at factor 0.5 and (26, 51, 102) at −0.5, with alpha preserved in both cases. getResizedBitmap on a 100×50 source at (65, 65) should return a 65×65 bitmap and recycle the source when a new bitmap is returned. onActivityResult with request code 98 and RESULT_OK should still set the premium state for a non-premium user whose background position is 40 or higher. If these pass before and after, the rename is behaviour-neutral.